ExpertSuiteConverter still points at the old nullable converter for the connector notice. Around it, converter references are being moved to the project's current converter classes. The notice field needs to be sized, read and written through the converter the rest of the code now uses for nullable ExpertSuiteActionNotice values. Otherwise this file stays out of step with the others and may stop compiling. The wire format must not change: an ExpertSuite record has to encode and decode exactly as before, with or without a notice.

Today ExpertSuiteConverter handles connectorNotice through NullableExpertSuiteActionNoticeConverter.INSTANCE in three places. In the size calculation, serializedSize is added after the two connector strings and before the eight one-byte boolean flags. In read, it is read between togglingConnector and pendingInstall. In write, writeValue writes it at the same position. Other converter files are being moved to different converter class names in the same way, and this file still names the old nullable notice converter. I expect that class is probably being retired or renamed, but I still need to check that across the project before relying on it.

The fix is to point all three call sites at NullableValueConverter3.INSTANCE, using its serializedSize, read and writeValue. I change all three together so the size estimate, the decode order and the encode order keep using one converter. Mixing converters risks a size that does not match what is written, or a read that drifts by a byte. I could keep the old name as an alias instead, but that leaves two singletons for one job, and the surrounding files consistently switch to the new references. I need to confirm NullableValueConverter3 really handles ExpertSuiteActionNotice with the same presence-byte layout. If it does not, everything after the notice, starting with the boolean flags, would be read wrongly.

A test should round-trip an ExpertSuite with a null notice and with a present notice. It should check that the reported allocation size equals the bytes actually written, and that the booleans after the notice decode unchanged. Any remaining references to the old converter class elsewhere need a search too.